The settings screens build their dialogs with a custom AlertDialogBuilder wrapper. It sets cancelability by writing to its params field directly instead of using a normal builder call. The app picker, the calendar app picker and the other settings dialogs should build on the standard AppCompat AlertDialog builder instead. They should keep the same behaviour, including which dialogs the user can dismiss without choosing.

In this runnable, two branches build dialogs with AlertDialogBuilder. The app-picker branch dismisses any open dialog, wraps the list in an AppPickerAdapter and sets an AppPickerClickListener. It then sets builder.params.cancelable to false so the picker closes only through an item click, and shows it. The calendar branch creates its builder from smartspace.requireContext() and fills it from the activityInfos list. What I want is to get off the custom builder. Its cancelable flag is reached by touching the internal params field, and that ties callers to its layout. I switch both sites to androidx.appcompat.app.AlertDialog.Builder and import it here.

The cancelable case is the one edge that matters. setCancelable(false) must keep the picker from closing on back press or an outside touch. In the other listener, the failure dialog keeps cancelable true. setAdapter, setTitle, setMessage and show exist on the AppCompat builder under the same names, so the calls stay unchanged. The same swap is needed in the other dialog sites, such as GestureActions, ShortcutChooserContinuation, TypographyPreferenceClickListener and TabRenameLongClick. A test should check that the app picker still cannot be dismissed by a back press, and that choosing an item still reaches the click listener.